On the user profile screen, the user-summary model names the same facts in mixed ways: matchState next to a match status, userNo next to userId. Some places even read or write unrelated fields. For example, the blacklist result writes to online, level and vip, and the chat button checks vip. Match, follow and block state should each live in one clearly named field, so that unmatching, blocking and following update and read the right values.

When an unmatch succeeds, this subscriber sets activity.userInfo.matchState to 2 and shows the success toast. It then posts an IdFlagHolder built from activity.userInfo.userNo and true, refreshes the header and hides the loading state. The model's match field is settling on the name matchStatus, and its user identifier on userId. I am doing the same across the screen: the info parser, the more-actions menu and its item listener, the block and shield listeners, and the chat button, which wrongly tests vip == 3. This subscriber has to follow, or it will not compile and it will drift from the others.

The behaviour here should stay as it is. The status value stays 2, the flag stays true, and the toast, header refresh and hide-loading order are unchanged. Only the field names change. One thing still needs a look: whoever receives IdFlagHolder probably compares its id with a user id, so it should use the same userId source. A test should check that after onUnmatchSuccess the status is 2, and that the posted holder carries the viewed profile's userId with true.